Other code needs two things from the emoticon parser, and today it can do neither. It cannot tell whether a piece of text is exactly one emoticon code such as "[:D]". It cannot give back the code that a given emoticon drawable stands for. Callers need both, for example to handle a single emoticon as a unit or to insert the code for an emoticon the user picked.

Right now EmojiParser keeps a map, EMOTICON_PATTERNS, from compiled Pattern to drawable id. Each pattern is built by addEmoticonPattern with Pattern.quote, so brackets and similar characters are literal. The map is only used to turn codes inside text into image spans. Nothing answers the exact-match question, and nothing does the reverse lookup from drawable to code. I add containsKey(text), which loops over the keys and uses matcher(text).matches(), not find(), so text with extra characters around a code does not count. I also add codeOf(drawableId), which looks for the entry with that value and returns null if there is none.

I could keep a second map from id to code. I choose to read the code back from the pattern string instead. Pattern.quote wraps the code as \Q...\E, so I drop two characters from each end. That rests on the quoting form. A code that itself contains "\E" would be quoted differently, so I need to check the table for that. Comparing boxed Integer with int unboxes, so == is correct. If two codes share one id, the first entry the map gives wins. Tests should check that "[:D]" matches while " [:D]" does not. They should also check that codeOf(R.drawable.ee_2) returns "[:D]" and that an unknown id gives null.